In the home screen's list of companies with operation exceptions, every row shows the same listing date, "列入日期：2015-10-13", whatever the company. Users are told something false about when each company was listed. Each row should show that company's own listing date, formatted as year-month-day. The line should still appear only when the company has a registration number.

Right now getView in HomeOprationExceptionAdapter sets the title from getQyEntName and always hides the overview. It reads getQyRegNo, but only to decide whether the date line appears. The text it then writes is a hardcoded "列入日期：2015-10-13", so every row carries one made-up date. The bean has getAbntime, which I treat as the listing moment in epoch milliseconds because it goes into a Date. That is probably right, but the bean's type still needs a check. I will format it with SimpleDateFormat("yyyy-MM-dd") after the same "列入日期：" prefix, so the layout looks unchanged.

I keep the QyRegNo gate as it is. Rows with no registration number still leave the date line alone, and since views are recycled, such a row may show a stale value from an earlier row. That is not this task, so I leave it. If getAbntime returns a boxed value that can be null, the Date constructor would fail; I need to confirm its type. A test should feed two rows with different abntime values and assert that each row's date text shows its own date.